The video preview on the edit-video screen plays once and stops, and it plays with sound. It should loop continuously and stay silent while the user edits. The test for this screen should hold the screen to that behaviour so it cannot quietly come back.

Right now the edit screen's VideoView gets the chosen video's path and is started. The test only checks the path and that the view is in the START state. Nothing touches the MediaPlayer once the video is prepared, so playback keeps its default settings: it plays once and has sound. A preview that runs out partway through editing, or plays audio the user never asked for, is a poor experience. The place to fix this is probably the VideoView's on-prepared callback, because that is the point where the player exists and can be set to loop at zero volume.

In the test I want to get the prepared listener from the shadow VideoView, call it with a fresh MediaPlayer, and then check that isLooping is true and that the shadow's left volume is 0. If the listener is never set, the test should fail clearly rather than pass.